The chat tests do not cover adding a friend. A user opens the chat screen, goes to the friend tab, opens "add friend", chooses "搜索" and searches for another registered number. That user's details page should then show the other user's nickname. Tapping add should put the contact on the user's friend list, with the nickname taken from the contact's vCard. Nothing checks this path from end to end against the local account and chat servers today. The task is to add a test that exercises it, so that a regression in search, the details page or friend adding shows up.

The chat test class today signs users in only to send messages. Its private send helper builds an XMPPConnection to 127.0.0.1:5222 and logs in with resource "PHONE". It retries up to three attempts because Smack 3.2.1 sometimes loses its stream when it switches to TLS. It then sends one chat message to 13800000002 and returns without closing the connection. The teardown stops the local XMPP server and resets the user info. It does not stop the shared Host that runs the account server, so a test that starts it would leave it running for the tests that follow.

For the friend flow I need a second user who stays connected. Its client has to answer the subscription request (Smack's default accepts), and it has to have saved a vCard. So I split send. A new signIn helper does the retrying connect-and-login and returns the connection. send becomes building the Message and handing it to signIn(...).sendPacket. The retry logic is unchanged: disconnect on failure, rethrow once i reaches 2, otherwise loop. Keeping one helper avoids copying that TLS workaround into the new test.

The test starts Host, because the friend search goes to the account server's chat_search_add_friend_server handler and the chat server must run alongside it. It registers both numbers through AccountHandlers.registered, which also creates their chat accounts. The other user signs in, and its vCard is saved with nickname 老李, the way the profile page saves it. Then I drive the UI. I open chat as 13800000002 and wait for the client. I click the friend tab and then the add-friend layout. The "搜索" entry is a row in a list, so I write a small clickRow helper. It walks the decor view, populates any ListView through its shadow, finds the TextView with that text, climbs to the row whose parent is an AdapterView, and calls performItemClick. Then I type the number into the auto-complete field and press search.

The search reply is asynchronous, so I wait with LocalServer.await until the current page is FriendDetailsPage2. I assert the nickname label reads "昵称：老李". That label comes from the account server's answer, not from the vCard.

Tapping add sends a subscription, and the friend lands in pages.getFriends() under "13700000003@" plus the domain. The program's online check first waits out its own reply, so one await may not be long enough. I loop up to three awaits until the key appears. The other connection is disconnected before the final assertion, so a failure of that assertion does not leak it. Teardown now calls Host.stop() as well.

The final assertion checks that the ChatContact's nickname is "老李" from the vCard. That requires the chat server to store vCards and deliver the contact's approval back to the requester. The server side also has to answer whether two accounts are already friends for the search's "friend" field. Those pieces belong to the stub servers, and what this test needs to pin is the chain from number search, to details page, to add, to a friend entry carrying the vCard nickname.